The activity's public methods for opening a store link, the game's companion page and the companion catalog are named postMessageSync, flush and tick. These names hide what the methods do and mislead callers. They should be renamed to describe their actions, with no change in behaviour.

In SolonGame, postMessageSync(url) posts a Runnable to the UI thread to open a store page. flush() starts the companion app with ServiceHelper.buildGamePageIntent, and tick() starts it with buildCatalogIntent. The Javadoc comments already say what each one does, but the names sound like messaging or timing hooks. I rename them to openLink, openGamePage and openCatalog and keep the bodies and signatures as they are.

I am not adding aliases or wrappers, because keeping the old names would preserve the confusion. Every caller has to move to the new names. In GameBridge, the static flush, tick and postMessageSync forward through SolonGame.instance, so those forwarding calls must change. The bridge's own method names can probably stay, since other code presumably calls them, but I still need to check that. I also need to search the project for any other direct calls to the old names. The bridge checks that instance is not null in flush and tick but not in postMessageSync. Changing that is outside the scope of this rename. A test should confirm that each bridge entry point still reaches the same intent or link handling.